Scheduling a streak animation for a conversation can lose the request or double-schedule it when several callers hit the same trigger time and type at once. Two requests for one key can each find no batch, post two messages and create two batches. One conversation id then drops out, or the animation fires twice. Concurrent requests for the same key should always collapse into one batch and one scheduled message.

Right now the scheduling method builds a key from triggerAt and triggerType and looks it up in pendingBatches, which is a plain HashMap. On a miss it obtains a message from the handler with the key as payload and posts it delayed by triggerAt - now. It then creates a StreakBatch, puts it in the map, and adds the resolved conv id. Nothing guards that check-then-act. If two threads run it together, both can miss, and each posts a message and puts its own batch. One overwrites the other, so one conv id is lost, and a second message fires for the same key. An unsynchronized HashMap can also corrupt under concurrent puts.

My fix is to hold a lock on the batches map for the lookup, the insert, the post and the convIds add. I also put the batch into the map before posting the message. That way, once the message exists, its key already resolves. handleMessage probably removes or reads the batch from this same map, so it needs a look: it should take the same lock, or its read can still race with an add. I lock on the map rather than moving to a ConcurrentHashMap because the add to convIds has to be atomic with creating the batch. A test should fire many concurrent requests for one key. It should then assert that exactly one message was posted and that every conv id is in the single batch.